The shared UI helper and the group-relation parser are called under unclear or inconsistent names across the publish screens, such as fromJson4, setItemKey and setItemValueHint. In places the names are single letters. Callers cannot tell what each call does without opening the helper. Each call should read as what it sets or parses, without changing the screens' behaviour.

In the crux-event publish fragment, the picker result is parsed with GroupRelationInfo.fromJson4, and the code returns early when the result is null. The person and end-date rows use UIAction.setItemKey and setItemValueHint to set their label and hint strings. The neighbouring publish fragments call these same helpers, mostly under the same names, though one calls the row helpers by bare letters. The renaming probably happens at the helper definitions, so every caller has to move at once. In this file that means fromJson, setKeyTextRes and setValueHintRes. I keep the "Res" suffix to mark resource-id variants, which sets them apart from text variants like setTitleText.

The empty-string check, the null check, the default selectedDate of now and the date formatting all stay exactly as they are. The only thing that changes is what the calls are named. Other callers of the old names still need a project-wide check, because a missed one breaks the build. A test is best done by hand: open the screen and confirm that the person and date rows show their title and the "should" hint. Then confirm that choosing a relation still fills the field, and that an empty or unparseable result still leaves it alone.